SimDeviceInfo reports several device values wrongly. If the caller supplies a roaming value, it is thrown away and replaced by whatever TelephonyManager says. A blank SIM operator code is replaced by a SIM-state label, and the profile code rejects that label. isWifiDisabled reports true while Wi-Fi is still turning off, not when it is actually off. The external-storage check compares strings by reference, so the removed, unmounted and bad-removal states can go undetected. All four should report the real state, and a caller-supplied roaming value should be kept.

The roaming field is a primitive boolean, and initDeviceValues always sets it from telephonyManager.isNetworkRoaming(). A primitive cannot say "not supplied", so a value passed to the constructor is always overwritten. I'll change it to a Boolean and read TelephonyManager only when it is null, the same pattern the other fields already use. Any other code that reads roaming and expects a primitive will auto-unbox it. Unboxing null would throw, so those readers still need a look, although after initDeviceValues it should be non-null. The javadoc also has to say that roaming is now read only when the constructor did not supply it.

A blank operatorCode currently becomes tempString, which holds the SIM-state label. That label is fine for display fields, but the profile code rejects it as an operator code. I'll use the no-service code "00000" instead and leave the other fields' label behaviour as it is.

The two remaining fixes are plain bugs. isWifiDisabled compares against WIFI_STATE_DISABLING when it should use WIFI_STATE_DISABLED. The storage check uses == on the result of Environment.getExternalStorageState(). That only matches if the strings happen to be interned, so I'll use "removed".equals(s1) and the same for the other two, which also copes with a null s1.

Tests should pin down four things. A constructor-supplied roaming value survives initDeviceValues. A blank SIM operator produces "00000". isWifiDisabled is true only in the disabled state and false while disabling. A removed or unmounted storage state falls back to the app files directory, even when the state string is a fresh, non-interned instance.